Changing the server address through NetworkManipulator.setServerUrl has no effect today: the API client still talks to the hard-coded default address. A server address set this way should be the one requests actually go to, with the language path still appended, for clients built afterwards.

Right now NetworkManipulator keeps its own private serverUrl, set by setServerUrl and exposed through getServerUrl. SilkApiClient.getBaseUrl never reads it. It builds its base URL from a hard-coded literal plus the language code and "/". So the setter only updates a field that the client ignores, and the default address is written in two places. I could have getBaseUrl call NetworkManipulator.getServerUrl(), but that makes the client depend on the manipulator, which already builds the client. It is simpler to give SilkApiClient a companion-level serverUrl that holds the default, and have setServerUrl write to it. Then the manipulator's own field, its default constant and getServerUrl can all go.

Any remaining callers of getServerUrl probably need to read SilkApiClient.serverUrl instead, so I still need to search for them. The value is read when a client is built, so it only affects clients created afterwards through applyServerUrl. A URL without a trailing slash would run straight into the language code, so callers must pass the root ending in "/". A test should set a URL, build a client, and check that the base URL is that URL followed by the language code and "/".